When a user favorites something on the playing screen, the reply handler reaches into the activity through opaque accessor names (access$2600, access$2700). It also updates a favorite icon field that doesn't match the view the unfavorite handler touches. The handler should use readable calls for the success toast and the error reset, and update the same view as unfavoriting, so the icon reliably reflects the saved state.

Today FavoriteCallback counts a reply as success only when the body is non-null, the status is 200 and the message is "OK". On success it calls PlayingActivity.access$2600 with "favorite" and looks up the local AlbumGoodAndFavoriteEntity row for this user and activity.audioUnique. It updates the row or inserts one, and only then sets ic_liked_new on binding.favoriteIcon. Every other reply, and onFailure, goes through access$2700 with "favorite". The accessor names are unclear and say nothing about intent. FavoriteCancelCallback also sets its icon on binding.likeButton, so the two handlers disagree about which view shows the favorite state. That view is probably the one the binding exposes as prevButton, which is where the cancel path is also moving.

I'll call activity.showFavoriteToast("favorite") and activity.showFavoriteError("favorite"). These mirror what AlbumFavoriteCallback and UnfavoriteCallback do on MusicAlbumDetailsActivity, rather than keeping static pass-throughs. PlayingActivity needs those two methods, reachable from this class, and the old accessors' callers need a look. The success condition, the query-then-update-or-insert order, and the rule that the icon changes after the write all stay as they are. A test should pin down three things. A 200/"OK" reply shows the toast, writes a favorited row, and sets ic_liked_new on prevButton. A null body, another status or another message calls the error path with "favorite". onFailure does the same.